GeoLocationStore registers and unregisters itself through opaque calls, `k(this)` and `d(this)`, on the geolocation repository. It also pulls `AppSession` from the geolocation package, where it doesn't belong. The listener contract should be readable and session types should live in their own package, so this code is maintainable.

Right now GeoLocationStore imports AppSession from the geolocation package. In its init block it hands itself to geoLocationRepository through a method called `k`, and reset() clears resultsState, calls `d(this)` and sets locked back to false. The names `k` and `d` are unclear. Only the pairing of init with reset suggests they add and remove a LocationListener, since the store implements LocationListener. I want the repository API to state that intent directly, as addLocationListener and removeLocationListener. I also want AppSession imported from a session package. The behaviour of the store stays the same: register on construction, unregister on reset.

The repository interface and its implementations probably need the renamed methods. AppSession itself has to move to the session package, and every other caller of `k`, `d` or the old AppSession import needs updating so the build still compiles. One edge case: reset() unregisters but nothing re-registers, so a store reused after reset receives no further updates. That is existing behaviour, and I leave it unchanged here. A test should pin down that constructing the store adds it as a listener and that reset() removes it, empties the results and clears isLocked.